The live room's chat and mic controls need two group pages the group router cannot open today. One is a list of the group's members for picking someone to mention, with the pick returned to the calling fragment. The other is a user's card, so the lecturer can decide what to do with that user's mic.

The group router currently opens a group's page, and entering a group just delegates to that. I'll add both new entry points as default methods so existing implementers keep compiling. The mention picker must return its result to the fragment, not the activity, so it calls the fragment's startActivityForResult with the given request code. The intent targets GroupModule.GROUP_SETTING and carries "extra_subject_id" as a long widened from the int group id. Whether that screen actually supports picking a member and setting a result still needs a look.

There is no dedicated mic panel yet. For now the mic entry opens the user's profile card through UserProfileRouter, looked up from ServiceLocator2 and skipped if it is null. The group id is narrowed to int. The role, position, hand-up and on-mic arguments go unused for now. Tests should check the fragment's request code and the long extra, the exact arguments passed to openUserProfile, and that a missing profile router does nothing.